The "更多赚钱任务" button on the countdown reward dialog still relies on an old ad-loading helper and an old way of opening the task page. It should follow the same ad-loaded check as the other reward dialogs, then close and land on the home screen's task tab.

When the countdown finishes, DialogCountdownTimer turns the button yellow and sets a click handler. Today that handler asks AdUtils.isLoaded(adBannerLayout) and proceeds only when the banner is *not* loaded. It then dismisses the dialog and calls homeActivity.showTaskPage(). Other dialogs are moving away from the AdUtils helpers: SignInCountDownTimer asks the layout directly with adLayout.isLoaded(). Tab navigation now goes through homeActivity.selectPage(index), where index 1 is the task tab, as in WebSchemeRedirect's "/task" route and MoreTaskListener.

I will call adBannerLayout.isLoaded() directly and drop the AdUtils import. That turns the condition from "not loaded" to "loaded", which matches the sign-in timer's gate. I will also replace showTaskPage() with selectPage(1) so every path to the task tab uses one entry point. Whether showTaskPage is still used elsewhere needs a check.

A test should cover both cases. With a loaded banner, a click dismisses the dialog and selects page 1. With an unloaded banner, the dialog stays open.